The handroll "player finishes using item" procedure is cluttered with explicit casts that do nothing. Every sound lookup is cast to SoundEvent, and every spawn of the DIARRR particle is cast to SimpleParticleType, so two imports exist only to serve those casts. The noise makes the repeated spawn calls hard to read and hides real differences between them, such as position and spread. I want the procedure cleaned up so it reads plainly and compiles just as before. Sounds, particles, timings and all other behaviour must stay exactly the same.

Right now the procedure plays the "fendelor:peo" sound at the player's position through two branches. One uses the BlockPos variant of the level's sound method with a null player. The other uses the coordinate variant. Both wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. After that it spawns DIARRR particles through _serverLevel.m_8767_ many times. Some spawns run at once and others are queued with FendelorMod.queueServerWork at delays of 5, 10, 15 and 20. Each spawn passes (SimpleParticleType)FendelorModParticleTypes.DIARRR.get().

These casts add nothing. The Forge sound registry is typed to SoundEvent, so getValue already returns a SoundEvent, or null. That means the sound cast can go without any change in types. The particle cast needs more care. m_8767_ probably takes a generic ParticleOptions subtype. FendelorModParticleTypes.DIARRR is presumably a registry object holding a SimpleParticleType, and SimpleParticleType is itself a ParticleOptions. If that holds, the cast is redundant and the generic parameter is inferred from the argument. If DIARRR were declared more loosely, as some ParticleType<?>, dropping the cast would fail to compile. So I need to confirm how FendelorModParticleTypes declares it before relying on the build.

I'm choosing plain removal over alternatives the code seems to invite. One would be pulling the repeated spawn call into a local helper. Another would be hoisting the sound lookup into a local variable. Both change the structure, and the aim here is only readability with identical behaviour. Keeping every call in place at its current delay keeps the two easy to compare. The queued lambdas capture world, entity, x, y and z as before. The only thing that changes inside them is the argument expression, so their capture and timing stay as they are.

For edge cases, a cast on a null value passes null through, so removing the sound cast changes nothing if "fendelor:peo" is ever missing from the registry. The null goes to the play-sound call either way. A particle cast can throw a ClassCastException at runtime if the object isn't really a SimpleParticleType. Once the cast is gone, any such mismatch shows up at compile time in the generic inference instead. That is a small gain, but I expect no such mismatch here.

Once the casts are gone, nothing else in the file uses SoundEvent or SimpleParticleType, so both imports go. SoundSource, ServerLevel and the other imports are still referenced and stay. Nothing outside this procedure has to change. Other generated procedures probably carry the same pattern, but that can be cleaned up separately.

There isn't much behaviour here for a test to pin down. What matters is that the class compiles, and that finishing a handroll still plays the peo sound on the NEUTRAL source at volume 1.0 and pitch 1.0. The DIARRR bursts should still fire at the same ticks with the same counts and offsets. That means 8 particles with spread 2.0, 0.0, 2.0 around x, y, z, and 8 with 0.0, -3.0, 0.0 at the entity's position. A quick in-game check of sound and particles is enough.